In the Titanium module's main class, several local variables have vague names that hide what they hold. The barcode text is called `str`, and the smart-link countdown array is called `temp`. Readers of the smart-link loop have to lean on comments to follow the countdown. The names should say what the values are. Behaviour must stay exactly the same, including the events fired and the smart-link stop condition.

In CreateBarcode, the first argument is cast to a String named `str` and passed to EncodingUtil.createQRCodeImage. In the smart-link start code, a one-slot int array named `temp` holds `smartLinkTime`. The anonymous Runnable on the thread pool subtracts `sleep` from it each round. When the value reaches zero or goes below it, the Runnable clears `smartStart` and calls `connector.quitsmartLink()`. The array is there because the Runnable can only capture effectively final locals, and a comment already says so. Its name says nothing about what it counts, so I'll call it `remainingTime`, and call the string `text`.

I could change the array into a field or an AtomicInteger, but that would change structure and possibly thread behaviour. A rename keeps the single-slot pattern and the existing comments valid. The `== 0 || < 0` check stays as it is, so the stop point stays the same. By the comment's own example, 10000 with a 3000 sleep gives four sends before stopping. The same kind of renaming goes on in the sibling proxies (time constants, callback parameters, `c`, `channel`, `instancePtr`), so this file follows the same pattern. There is no API or event-name change. A smoke test that CreateBarcode still fires its event and that smart link still stops after the expected number of rounds is enough.